Several comments in NowFragment name methods that do not exist in this class, calling them a(), c(), or "the listener's a() callback". Anyone reading about the gift ad retry counter, the gift icon's visibility or the daily chart's minimum width cannot tell which callback or method is meant. These comments should name the real methods so the documented behaviour can be checked against the code.

NowFragment has three comments that name methods which do not exist here. The field giftAdRetryCount is documented as reset after "a successful c() callback". The SDK-N block sizing rvChartDaily talks about "a() times 56 dp", yet the code right below calls chartDailyAdapter.getItemCount() multiplied by ColorUtils.dpToPx(56). In loadGiftAd, the comment says the icon stays hidden until "the listener's a() callback" shows it. None of the code changes. The comments just need names a reader can find. For the chart one, getItemCount() is visible in the same statement, so the fix is certain. For the ad comments I'm mapping the reset to onAdClosed and the icon reveal to onAdLoaded. I should check the interstitial listener in this file to confirm that onAdClosed really resets giftAdRetryCount and that onAdLoaded is what makes ivGiftHome visible.

Related comments in other files have the same problem, so I'm fixing them at the same time. In NavigationDrawerFragment, the addAddress note should point to onViewCreated instead of initAdapter. In MainActivity, the comment should say MainFlags.isRateHidden, which is what the condition checks. No behaviour changes, so no test is needed beyond the project still compiling.